Our data-binding classes set TextView text through a project-specific helper, TextBindingAdapters.setText from the bindingadapters package. We want every one of these call sites to use the standard AndroidX data-binding text adapter instead. The aim is that text binding behaves the same way it does in any stock data-binding project and that our code no longer depends on the home-grown helper for this. This covers the hotel deals room item, the carousel item, and the other binding classes that set text this way. Nothing else should change: visibility, colours, click listeners and dirty-flag gating stay as they are.

In HotelDealsItemBinding's bind block, each text field goes through TextBindingAdapters.setText. That covers memberRateBadge, price, priceCashBack, priceLabel and strikeThroughPrice. The helper is imported from bindingadapters. Everything around those calls is ordinary: setTextColor, setVisibility, the ViewBindingAdapters.setViewVisible calls, TextViewStyles.setStrikeThruText, and setViewModel on the stay-details includes. So the only project-specific dependency I am replacing is the text setter. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) shape. I can swap the import and the five call sites and leave the arguments alone.

I could keep the custom adapter and have it delegate to the stock one. That still leaves a second path that every binding class goes through, which is what I want to remove. A direct call is simpler and matches what the generator emits by default. The one thing I need to check is whether TextBindingAdapters.setText did anything extra, such as handling null, spans or resource IDs. Two comments in sibling files say a null view model sets text from a null string, so null input does reach setText. The stock adapter probably compares against the current text and skips redundant sets, and I believe it accepts null. Still, I should confirm the old helper didn't, for example, hide the view on empty text. If it did, moving over would silently change strikeThroughPrice or the cash-back label.

The same replacement has to happen in the other binding classes. Some use the fully qualified name, others an import. That includes CarouselItemBinding2, the nearby hotel price, sign-out, airports and payment methods bindings, among others. Once none remain, the old helper can probably go, but I'd search for other callers first. A test should bind a view model with non-null text, null text and a changed value, and assert each TextView's text. It should also check that visibility and colour bindings are untouched.